Across the app's fragments and list adapters, view lookups and inflations carry redundant casts to View, and in one place there are stray extra parentheses. These add noise and trigger IDE and lint "redundant cast" warnings. The code should be cleaned up so these warnings go away, with no change to behaviour.

In UserProfileFragment, btnSendMsg, txtTituloBiografia and lineBio are assigned from v.findViewById with an explicit (View) cast. The same pattern appears in the list adapters, where the result of LayoutInflater.inflate is cast to View, and linea is assigned from findViewById. findViewById is generic and already returns a type inferred from the target, and inflate already returns View, so the casts do nothing. The IDE flags each one as redundant. I'm dropping only these (View) casts. The casts to TextView and ImageView around them are also probably redundant on a modern SDK, but I'm leaving them alone to keep this pass narrow and low-risk. In NoticiaFragment I'm also removing a doubled pair of parentheses around R.id.cl_votos.

The lineBio comment still holds after this: it looks up the same id as cl_userProf_main2, so both names point at one view. Removing the cast doesn't change that aliasing, and I'm not trying to fix it here. Nothing changes at runtime, so there's no behaviour for a test to pin. A clean build and the lint warnings disappearing are the real check, along with a quick look that the other changed files compile.